The confirmation dialog composable in the shared UI components is named `confirmDialog`, in lowercase. That breaks the Compose convention of PascalCase names for Unit-returning composables and does not match its sibling dialogs. It should be called `ConfirmDialog`, and screens such as the SVOD refresh prompt should keep working unchanged.

SvodScreen imports `confirmDialog` from the shared components package. When `showRefreshDialog` is true, it calls it with a title, a message and an onConfirm that always closes the dialog and refreshes only when `model.currentKey` is not blank. The shared components now provide a PascalCase `ConfirmDialog` next to `MessageDialog`. It keeps the same title, message, onConfirm and onDismiss parameters and adds optional confirmText and dismissText, which default to "ОК" and "Отмена". So this screen only needs the import and the call site renamed. The arguments and the refresh behaviour stay the same.

I could keep a lowercase alias for old callers, but that would keep the inconsistent name alive. Renaming outright is cleaner. Other screens that call the old name probably need the same update, and I still need to find them. The shared test should check that confirm and cancel each call the right callback once and in order, which the component test already does.